On the supplies screen, when a job has two sub jobs of the same job type, the filter list shows only one row for that type. Picking it shows only the supplies logged against the first sub job, and the other sub job's supplies vanish. Selecting a job type should show the supplies of every sub job of that type.

Right now the filter activity builds one JOB_TYPE row per sub job. The title is the job type name and the value is the sub job's ID. The duplicate pass then keeps the first row with each exact title across all sections, so two sub jobs of one type collapse into a single row that still carries the first sub job's ID. SuppliesFragment matches JOB_TYPE filters by comparing supplyLog.getSubJobID() to getChildType(), so the second sub job's logs never match. The cause is that a single row stands for the whole type but is keyed by one sub job.

I could stop removing duplicates and show one row per sub job. But those rows would share a title, which gives the user nothing to tell them apart. Instead I'll make the row's value the job type ID, the way the timesheet filter already does. I'll keep the dedup as it is, since duplicate rows are now truly equal, and update its comment. SuppliesFragment must then compare getJobTypeID() against the child type, and its comments move from "sub job" to "job type". The timesheet comment should now say it matches this screen. A test should add a second sub job of the same type with its own supply log, apply that type's filter, and check that supplies from both sub jobs appear.